The service method that saves a data source's slice indexes from an uploaded JSON file is named as if it adds database settings. In fact it clears the data source's existing slice indexes and writes the uploaded set in their place. Because of the name, callers and readers expect an append. The name should say that the set is replaced.

In the controller, three upload paths parse the file into a SliceIndexWrapper and pass wrapper.getList() with a data source id to structRepositoryService.addDbSetting. Two run while a data source setting is saved, with dataBaseSetting.getId(). The third is a standalone upload that returns the service result and falls back to ResultVO.error() when there is no file. The service method is @Transactional. It first deletes the existing slice indexes for that data source and then inserts the new ones. If an insert throws, the delete is rolled back and the old set stays. So the operation is a replace, not an add, and the name addDbSetting hides that a re-upload drops earlier entries. I'm renaming the method to replaceSliceIndexes rather than adding a comment, because the name is what readers see at every call site.

Behaviour stays the same. Parsing, ids and the returned ResultVO are unchanged, and only the identifier differs. All three call sites need updating. Any other callers in the project still need a look so the build doesn't break. Nearby, I'm also fixing the misspelled list variables in CompareRepositoryService and renaming the handler parameter o in BaseExceptionResolver. A test should check that uploading twice for one data source leaves only the second list, and that a failed insert keeps the first.